Toolbar click handling for the music player passes raw integers (8 and 0) to setVisibility on the controls panel. A reader has to remember which number means hidden and which means shown. It should read clearly as gone and visible, matching the cleanup happening in the other listeners and binders.

In ToolbarActionClickListener, the branch that hides the music player controls calls mSuperRelativeLayout.setVisibility(8). The branch that shows them calls setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, ActionClickListener keeps a comment explaining that 8 is View.GONE. ListItemBinder sprinkles the same bare 0 and 8 over letterIconView, thumbImg and optionsImg. I want the named View constants used everywhere, so the intent can be read at a glance. Behaviour is unchanged because the values are identical.

The class already implements View.OnClickListener, so View is presumably imported and no import should be needed here. I'll confirm that at build time. The separate controlsVisibility = 8 assignment is a stored field, not a setVisibility call, so I'm leaving it alone in this pass. No new test is needed beyond checking that it compiles and the panel still toggles.